The project-category detail page crashes with a NullPointerException when the guid does not match a record. Its project list also crashes when a project's creating OU can no longer be found. The page should still open in both cases and show what data it can.

At present the detail action calls service.find(guid) and passes dataBean.getCreateOu() to frameOuService9 straight away. If the guid matches nothing, dataBean is null and the page load throws. In the project list, each CockpitProject's createOu is swapped for ouservice.getOuByOuGuid(...).getOuname() with no null check. A project whose OU has been deleted therefore breaks the whole list. The add action probably has the same lookup in its project loop, so I fix it there too.

For a missing category I put an empty CockpitProjectCate in place and return early. That keeps the later page code from meeting a null bean, and it means no OU lookup runs for the empty record. The createusername callback is already set by then. When a project's OU is missing, I leave createOu as the raw guid rather than blanking it, which matches how the ou != null check already handles the category's own OU. Tests should cover an unknown guid loading without error, and a project whose OU no longer exists still appearing in the list with its bind time filled in.